Pressing back on the redeem reward screen crashes if the fragment was opened without arguments. The current code assumes arguments are always set. Back navigation should instead treat missing arguments as "not started from home", so users are not thrown out of the app.

Right now onBackPressed calls getArguments().getBoolean("startFromHomeKey") directly. The comment above it says arguments must be non-null, but nothing enforces that. If the fragment is created without a bundle, for example through some card-scan path, getArguments() returns null and the call throws. The flag only chooses which back stack entry to pop inclusively: MenuItemFragment when the screen was started from home, and RedeemDecoderFragment otherwise. If that pop fails, the code falls through to the existing fallback branch.

The smallest fix is to guard the read. With null arguments the flag becomes false, which is the same value getBoolean already returns when the key is missing, so "no bundle" and "bundle without the key" now behave alike. I am not changing the popBackStackImmediate logic or its fallback. I also need to rewrite the comment so it no longer claims arguments are required. Some callers that omit arguments may actually come from home, so I should check them. A test should open the fragment with null arguments, press back, and confirm there is no crash and that RedeemDecoderFragment is the pop target.